The click listener for the file display screen, along with several other listeners, runnables and tasks, does its null and "not yet initialized" checks through a small in-house checks package. That package duplicates what the Kotlin runtime already provides, and the project already depends on that runtime. Maintaining two sets of check helpers is needless, and they could drift apart in exception types or messages. The goal is for every one of these call sites to use the standard Kotlin runtime checks, so the in-house helper can go away and behaviour stays the same as it is today.

Today FileDisplayClickListener imports checks.Preconditions and uses two of its methods. It calls checkNotNull on values that must be present before use: the boxed sentenceIndex before it is unboxed into utteranceOffset, the sentences list before speakSentence, and the dialog Window before setBackgroundDrawable. It calls throwUninitializedProperty with a property name when a view or field such as fileUri, pageNo, textView, btnPlayAndPause or btnPlayAndPause1 is null. Each of those calls is followed by throw null, which only ends the branch for the compiler. If the helper ever returned, that line would raise a NullPointerException.

The need is consolidation. The project already pulls in the Kotlin standard library. Other files import kotlin.text.StringsKt and kotlin.io.CloseableKt. kotlin.jvm.internal.Intrinsics has direct equivalents: checkNotNull, throwUninitializedPropertyAccessException and checkNotNullParameter. Keeping a parallel Preconditions class means two implementations of the same contract. I would rather point everything at the runtime's version than keep our own. The other option the code suggests is to keep Preconditions and turn it into a thin delegate to Intrinsics. That still leaves an extra indirection and an import to maintain, and it buys nothing, so I am replacing the calls directly.

In this file the swap is mechanical. The import changes, each checkNotNull keeps its single argument, and each throwUninitializedProperty becomes throwUninitializedPropertyAccessException with the same property-name string. The throw null lines stay, because the compiler still needs a branch terminator after a call it cannot see never returns. The surrounding logic does not change: the page handling, the play/pause visibility toggling, the speakSentence versus startSpeaking choice, and the dialog setup.

The one place that needs care is in PdfTextExtractTask. Its checkParameterNotNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Each of those calls has to have its arguments swapped, as in the constructor's "activity" check and the "params" check in doInBackground. Getting that wrong would not compile, since the name parameter of checkNotNullParameter is a String and neither the activity nor the Uri array is one. The exception types are probably close: a NullPointerException for the not-null checks and an UninitializedPropertyAccessException for the property ones. I still need to check what Preconditions threw, so any catch blocks or crash-reporting filters keyed on those types keep working.

Beyond this file, ActionClickListener, TextUpdateRunnable and PdfTextExtractTask get the same treatment, and further files probably do too. Once nothing imports checks.Preconditions, the class and its package can be deleted. I still need to search the whole project for remaining references, including tests and any keep rules that name the package, before removing it.

A test should pin down the observable failure behaviour rather than the helper's identity. A null sentenceIndex when pausing should fail with a NullPointerException before utteranceOffset is touched. A missing btnPlayAndPause or btnPlayAndPause1 should fail with an uninitialized-property exception whose message contains that property name. Constructing PdfTextExtractTask with a null activity should report "activity" as the parameter name. The happy paths should behave as before: next and previous page updating the page label, and play/pause swapping the two buttons' visibility.